In the shift configuration screen, both colour-picker callbacks (background and text) put the trimmed hex string into a throwaway local, col5, before assigning it to the field. This is needless clutter. The wanted outcome is simpler code whose behaviour stays exactly the same.

Both picker callbacks turn the chosen color into a hex string with Integer.toHexString. They cut off the first two characters, which are the alpha digits, and store the result in col5. Then they copy col5 into customBgHex or customTextHex. The temporary adds nothing. Writing the substring result straight into the field reads more clearly, and it makes the two callbacks read the same way. I keep colString as it is because the comments explain the trimming in terms of it. I am not pulling the trimming into a shared helper here, because that would be a bigger change than this cleanup needs.

The change does not alter behaviour, so the existing caveat stays. The comments note that the trimming only holds when toHexString gives all eight digits. A colour with a low alpha would produce fewer digits and get trimmed wrongly, but that is out of scope here. The other assignments after the hex field stay untouched: customBgColor, bgMode and the preview updates in the background callback, and textColor and the previewText update in the text callback. A test should check that picking 0xFF336699 still stores "336699" in each hex field.